Screens collect the managers' flows before any meeting has started. Until connect is called, the managers have not been given one another, so a flow that reads a peer, such as the screen-share capture state, has nothing to read from yet. Peers should be available from the moment the meeting manager exists.

Right now MeetingManager.connect cancels any old scope and makes a fresh SupervisorJob scope. It then calls setPeers on every manager with the full list, binds each manager to the new scope, and launches the socket connection. So peers are wired up only when a meeting starts. Flows that cross managers, like ScreenShareOutManager.observeCapture reading contentState lazily, break if a screen collects them earlier. The peer list never changes between meetings, so handing it over on every connect gains nothing. I'm moving setPeers into an init block so it runs once at construction. bindScope stays per meeting, because the scope is what gets cancelled to reset state.

A lazily read peer could now turn up in some manager's tests where it didn't before. VideoOutManagerTest probably needs an IMediaManager fake in its peer list for that reason. The class comment and the comment in ScreenShareOutManager should say peers are set once, when the manager is built. A test should check that the peer flows work right after construction, with no connect call.